The model classes for the mobile PIN and device-registration calls name their Kotlin properties in PascalCase, for example ClientName, PinTries and PinTriesExceeded on VerifyMobilePinResponseAdvisory. This copies the server's JSON keys instead of following Kotlin naming, so lint flags it and the call sites look inconsistent with the rest of the code. The properties should use ordinary camelCase names. The JSON sent and received, and what each class writes to and reads from a Parcel, must stay exactly the same.

Each property in VerifyMobilePinResponseAdvisory already has a @SerializedName annotation giving the server key, such as "ClientName" or "PinTries". Gson therefore takes the JSON key from the annotation and not from the Kotlin name. That means I can rename clientName, preferredName, pinChangeRequired and the rest without changing the wire format. Changing the annotation values instead would change what is sent, so those stay as they are. Letting Gson infer keys through a naming policy is another option, but it would make the contract depend on a global setting rather than on each field.

Parcel order is positional. In writeToParcel I only rename the references and keep the same sequence: seven strings, then writeInt(pinTries ?: 0), then pinTriesExceeded. The reading constructor probably passes values to the primary constructor by position, so it needs no change. It is still worth a look for any named arguments. The existing behaviour where a null pinTries comes back as 0 stays. This is not the place to change it.

This is a data class, so any Kotlin code that uses the old property names breaks: direct access, named constructor arguments, and copy() calls. Every caller needs updating. ChangeMobilePinResponseAdvisory, DeregisterMobileDevice, ChangeApplicationUserPasswordRequest, KeyModel, RegisterAndActivateMobileDeviceResponse and ChangeMobilePinResponseData get the same treatment in the same pass. For Java callers, the generated getters are probably unchanged, since ClientName and clientName both give getClientName, but I should confirm that once the rename is done.

A test should check three things. First, deserialising a sample JSON with the PascalCase keys fills every renamed property. Second, serialising a request, such as ChangeApplicationUserPasswordRequest, still emits the original keys. Third, a Parcel round trip restores all fields in order, with a null pinTries coming back as 0.